Cache keys shared between fragments are retyped as string literals at each caching site and each reading site, such as "Key_DoctorBean_DoctorDetailFragment". A typo on either side silently hands back null. Each key should be written once and referenced from both sides, so the two ends cannot drift apart.

Right now, when a hospital detail loads, HospitalDetailFragment caches hospitalBean and hospitalDetailBean through quickCache under literal keys. When a doctor row is clicked, it caches that row's item under another literal, and DoctorDetailFragment later reads these back. Nothing ties the writer's string to the reader's string. If either side misspells its key, the cache lookup probably just returns null at runtime, with no error at build time. Because the reader, DoctorDetailFragment, owns the meaning of these keys, I'm referencing its Key_HospitalBean_Doc, Key_HospitalDetailBean_Doc and Key_DoctorBean_Doc.

The same pattern fits elsewhere. HospitalNearFragment reads HospitalCityListFragment.Key_city, and PhotoDetailFragment reads HospitalDetailFragment.Key_ImageUrls. So those owning fragments need public static final fields, and their write sites should use the same fields. I still need to check that each field's value matches the string its counterpart currently uses, so that nothing cached before the switch is orphaned. The click path keeps reading the item from the adapter. A useful check is to navigate from a hospital to a doctor and confirm that all three objects arrive non-null.